The onboarding feed data source's load coroutines keep running after their owning scope is cancelled, for example when the screen or view model goes away. In-flight feed requests should stop together with the scope that owns the data source, so that work and updates do not outlive it.

Today OnboardingFeedDataSource keeps a SupervisorJob as the parent of every load coroutine, so invalidate() can cancel all in-flight requests at once. That job is created with no parent, though. Loads launched through it are detached from the Job in the injected scope. Cancelling the scope therefore never reaches them, and they outlive their owner. The fix is to create the SupervisorJob with scope.coroutineContext[Job] as its parent. Cancelling the scope then cascades into every load. The supervisor behaviour stays intact, so one failed load still does not cancel its siblings. It also keeps invalidate() able to cancel just this subtree.

If the scope has no Job, the lookup returns null and behaviour is as before. invalidate() probably recreates the job. That site needs a look so the new SupervisorJob gets the same parent there; otherwise the link is lost after the first invalidate. A test should cancel the scope and assert that a pending load is cancelled, both before and after an invalidate().